The helpers our Robolectric tests use to reach the fragment the dashboard is currently showing, and to pull a list or one of its rows out of a view, live with the recipe tests. Recipe, recipe-details and shopping-list tests all reach into that recipe helper for these generic lookups, and upcoming dashboard tests from other areas would have to do the same. Move these lookups to a shared dashboard-level home so every screen's tests can use them without depending on the recipe tests. Test behaviour and assertions must stay exactly as they are.

Right now `RecipeFragmentTest` leans on `Screens` for everything. `Screens.dashboard(R.id.navigation_recipes)` launches the dashboard on the recipes tab. `Screens.shown(dash)` gives the visible fragment, whose `requireView()` is the `root`. `Screens.list(root, id)` and `Screens.row(root, id, position)` fetch a RecyclerView and one laid-out row. The first of these is about setting up recipe state. The other three are generic questions about whatever the dashboard shows. The shopping-list test already imports `com.app.veganbowls.recipe.Screens` to get them.

I want `shown`, `list` and `row` in an object in the `home` package, called `Dash`, next to the dashboard rather than inside one feature's tests. `Screens` keeps what really belongs to the recipe side. `dashboard()` is still what opens the activity here, and `Screens.call` is still how the details test talks to the fake server. I could leave `Screens` alone and have other test packages keep importing it, but that makes every future dashboard test depend on the recipe tests for plain view lookups. Duplicating the helpers per package would let them drift apart. One shared object avoids both.

In this file every `shown`, `list` and `row` call switches over, and `dashboard` stays on `Screens`. That includes the `root` getter, `names()`, the `loaded()` wait in `@Before`, the lock and click checks in `gridOpensFreeRecipesAndGatesPremium`, and the category-strip clicks. `names()` still returns an empty list when the recycler is not `VISIBLE`. The behaviour of the lookups themselves needs to stay identical, or the waits and counts will start failing in confusing ways. In particular, `row` needs to return a laid-out child at an adapter position.

`row` also has to accept any view as its root, not only the fragment's view. `RecipeDetailsFragmentTest.ingredient` nests it, passing one ingredient section row as the root to find the inner `rvIngredient`. The shopping test casts `list(...).adapter` to `AisleAdapter`, so `list` must keep returning the RecyclerView itself rather than something wrapped.

The same rename has to happen in `RecipeDetailsFragmentTest` and `ShoppingListFragmentTest`, and any other test calling these three helpers needs a look. Whether the old copies on `Screens` go away or delegate to the new object needs checking so there is one implementation. No new assertions are needed. The existing tests pin down what matters by running unchanged against the moved helpers:
- six recipes load;
- the lock pattern is false, false, true, false, true, false;
- tapping row 2 starts `SubscriptionActivity`;
- tapping row 0 shows `RecipeDetailsFragment` for "Rainbow Buddha Bowl";
- the Breakfast category narrows the list to the two oat and chia recipes.